The menu-link loader still refers to the old menu-link parser. That parser is being replaced by a JSON parser that returns properly typed menu links, and the links now carry app-launch package names, colours and icon URLs. Loading should keep working with the new model.

MenuLinkLoader builds the menu-link service URL from the merchant id and wires a ResponseParser<ArrayList<MenuLink>> into a CachingRequester. Today it instantiates MenuLinkParser. The JSON parser, MenuLinkJsonParser, is being made generic over ArrayList<MenuLink> and now fills MenuLink's renamed fields: packageName, linkColor and iconUrl. So the loader should construct that parser instead. I could keep the old name and change it in place. Pointing the loader at the JSON-specific class makes the response format explicit, and its typed parseJSONResponse lets the generic requester compile without a raw-type cast.

Only the import and the constructor call change here. The URL building and the requester setup stay as they are. Other callers of MenuLinkParser probably need the same switch, and anything that reads the old punchout, color or icon fields needs updating too. A test should check that a sample JSON response yields MenuLink objects with packageName, linkColor, iconUrl and subMenu populated. It should also check that an entry that fails with a JSONException is skipped rather than aborting the whole list.